ProductListResource, which loads the driver's additional notes, is built on the old app-local NetworkBoundResource. That base class is being replaced by the shared one in the resource package, and the order and reason resources are moving over in the same effort. The notes resource needs to move too, so that it compiles and keeps fetching, caching and serving driver notes. It also has to match the reshaped note response, which now carries a content list of notes with an id field, and the renamed note data sources and AdditionalNote fields.

Today the class extends app.base.NetworkBoundResource and overrides fetchRemote, which returns a nullable BaseUnpagedContentResponse<AdditionalNoteResponse>. It gets that by wrapping getDriverNotesSuspend in getResult on repository.driverNotesRemote. saveCallResult reads item.data?.items, maps noteId, code and description into AdditionalNote(id, code, note), and saves the result through repository.driverNotesLocal. The new base class in the resource package expects a createCall that returns an ApiResult. The response type parameter is now a list, so it becomes BaseUnpagedContentResponse<List<AdditionalNoteResponse>>, and its payload sits under content, not items. The repository members are also renamed to the *DataSource form.

Other resources in this migration still wrap their calls in getResult. For notes, I call repository.driverNotesRemoteDataSource.getDriverNotes(fetchDriverNoteFlag) directly and return its ApiResult. That only works if getDriverNotes already returns ApiResult<BaseUnpagedContentResponse<List<AdditionalNoteResponse>>>, so I still need to check that signature in the remote data source. loadFromDB keeps reading the cached list, just through driverNotesLocalDataSource. The mapping now reads it.id and writes to AdditionalNote's description field, so the model and response classes have to expose those names. The comment in saveCallResult still talks about noteId and should probably be updated.

The edge cases have to behave as before. When data is null, or when content is null, nothing is saved and the existing cache stays as it is. An empty content list is still passed to save. alwaysFetch stays true. A test should feed saveCallResult a response with content and check that the saved AdditionalNote values carry id, code and description correctly. It should also confirm that null data and null content leave the cache untouched, and that createCall forwards fetchDriverNoteFlag.